The feedback screen's view binding calls helper methods with opaque one-letter names. Field lookups go through Utils.c and casts through Utils.a, while the same class already calls Utils.findRequiredView by its readable name. This mix is hard to read and does not match the other binding classes being brought in line with the standard ButterKnife helper names. The binding should keep doing exactly what it does now: bind etSuggest, photoRv, ivAddTaker, llPhoto, tvLimit and tvSubmit, and hook the two click handlers. Every helper call should use the descriptive names.

Right now FeedBackActivity_ViewBinding fills etSuggest, photoRv, llPhoto and tvLimit with Utils.c(source, id, description, class). For the two clickable views it first calls Utils.findRequiredView, then casts the result with Utils.a(view, id, description, class) into ivAddTaker and tvSubmit. Each view then gets a DebouncingOnClickListener that forwards to target.onViewClicked. The one-letter names say nothing about intent. Utils.c is plainly a find-and-cast lookup and Utils.a a cast of an already found view, and they sit next to a call that already uses the full name.

I want findRequiredViewAsType in place of c and castView in place of a, with the same arguments, so the IDs, description strings and target classes stay as they are. Sibling bindings such as InquirySheetActivity_ViewBinding and the UpLoadTakerActivity bindings are moving to the same names. Doing this one the same way keeps the call shape uniform. Adding a local wrapper with readable names over the short ones would only hide the mismatch.

Behaviour should not change. The debouncing listeners and the onViewClicked wiring stay as they are. I still need to check the imports in this file, which sit outside these hunks, and the rest of the class, such as the unbind method and any listener override names. They may still refer to the short names and need the same treatment. A test would build the activity's layout, bind it, and assert that all six fields are non-null and of the expected types. It would also check that a click on iv_addTaker or tv_submit reaches onViewClicked with that view.